When publishing a topology to RAM, there is no simple way to tell whether a unit holds a RAM asset artifact that has never been linked to an actual asset. Publishing code needs this answer so that such placeholder units can be found and handled.

In this utility class, getRAMAssetArtifacts(unit) already collects a unit's RAMAssetArtifact instances through addRAMAssetArtifacts. Any caller that wants to know whether one of them is still unassigned has to write the loop and the GUID check itself. Those copies could easily disagree about what counts as unassigned. I want one static helper that answers true as soon as it finds an artifact without a GUID. It should reuse getRAMAssetArtifacts, so it sees exactly the artifacts the rest of the class sees.

The edge case is what "no GUID" means. An unset attribute can come back as null, and a cleared one probably as an empty string, so I treat both as blank. A unit with no RAM artifacts at all answers false. The publish actions and the boundary-unit logic will probably call this, but how they use it still needs a look. A test should pin down five cases: no artifacts gives false, a null GUID gives true, an empty GUID gives true, a set GUID gives false, and a mix of set and blank gives true.